The game-driving tests check state and overlay IDs against bare numbers like 5, 6, 103 and 38. Readers cannot tell which screen each number means, and the tests silently go stale if the game renumbers its states. The assertions should name the game's own state and text identifiers instead.

GameDriver.start() boots the activity, sets the surface to 854 by 480, and waits up to 20000 for state 5. toMainMenu() taps the centre and waits up to 2000 for state 6. The doc comment has to say "(6)" to explain that 6 is the main menu. MenusTest is worse: 103, 15, 7 and overlay 38 carry no meaning at all. The game already appears to define these as named constants, so I will use them directly: IStates.STATE_SPLASH, STATE_MENU_MAIN, STATE_HELP, STATE_ABOUT and STATE_LEVEL_CHOOSE, plus TEXT.MENU_EXIT_GAME_QUESTION for the exit overlay. This keeps the tests tied to the game's real definitions. Copying the values into test-local constants would just move the magic numbers around.

Before writing each one, I need to confirm that every constant really has the value it replaces, for example that STATE_SPLASH is 5 and STATE_MENU_MAIN is 6. Otherwise the tests would quietly change what they assert. The timeouts, taps and flow stay exactly as they are. The tests should still pass unchanged.